When the camera lacks some flash modes, tapping the flash button gets stuck. Once the next mode in the cycle is unsupported, such as torch, the current mode never changes again. Tapping should skip any mode the camera lacks, so every supported mode stays reachable.

In FlashModeClickListener, a click picks the mode after the current one in flashModes, wrapping to the start. If cameraManager.isFlashModeSupported rejects that mode, the click does nothing, and the existing comment says this is on purpose. The result is a dead end. On a camera that reports "off,auto,on", the cycle reaches "on", the next mode is torch, and every later click keeps "on". The current test pins down exactly that stuck behaviour. I want to keep stepping forward past unsupported modes until one is supported.

I will bound the search by the size of flashModes, so it always ends. If no other mode is supported, the existing check still leaves the current mode in place. The test should use "off,on", where both auto and torch are missing, and check that clicks alternate on, off, on in preference_flash. That proves skipping works past each of two missing modes, one per click, and across the wrap to the start.